The splash destination has no content. The navigation lambda that should draw it (LazyItemLambda kind 0) has nothing to call. The app needs the splash route, backed by the graph's view model, to show there and to hand off to home, tutorials or the paywall.

Right now ComposeUtils holds only the clipboard helper, so the lowered splash lambda has no target. That lambda passes arguments in the lowered composable form: a nullable Modifier, the three navigation callbacks, then the Composer, the changed mask and the defaults mask. It expects a static entry point that takes exactly that shape. So I'll add a @JvmStatic function with that signature. Its body goes through the compose bridge extension on the Composer, which lets ordinary Compose code run inside it. That code calls SplashRoute with hiltViewModel() and onHome, onTutorials and onPaywall. This follows the tutorials counterpart in AttributeReader, so the two destinations stay consistent.

Unlike tutorials, the splash route as I call it takes no modifier. That leaves the modifier and defaults parameters unused, and I still need to confirm SplashRoute really has no modifier parameter. The composer is asserted non-null, because a null one could only come from a broken call site. A test should check that kind 0 renders the splash route. It should also check that hiltViewModel resolves inside the navigation entry, and that each callback reaches its own destination.